Tapping "more" in the talk list to load another page reports one more inserted row than actually appears. The list's idea of its size drifts from the real data, so rows near the end may show the wrong content or fail to lay out. Reported inserts must match the real growth.

Right now `appendItems` saves the old `footerPosition`, moves it to `items.size()`, and reports an insertion starting at `lastFooterPosition - 1` of `items.size() - lastFooterPosition + 1` rows. The start is correct. The notice row sat at `lastFooterPosition - 1`, and the talk list moves it to the end, so reporting the new rows there shifts the notice to its new place. The count is wrong, though. With the old footer at 20 and the list at 30, the adapter grows by exactly 10 rows, but 11 are reported. RecyclerView then expects one row that does not exist. I keep the start and drop the `+ 1`. That is smaller than adding a separate move notification, and it keeps the animations that `notifyDataSetChanged` would throw away. I also update the doc comment so its example says 10.

The test needs to catch the mismatch. It should click `btnMore` while scrolled to the bottom, scroll back up, then settle, so the layout pass runs against the reported change. After that it checks that positions 50 to 56 bind the expected rows, ending with the "더보기" footer.